Layout code across the UI builds LinearLayout.LayoutParams from bare numbers such as -2 and -1. A reader has to remember that these mean WRAP_CONTENT and MATCH_PARENT. The personal login footer should state its sizing with the named constants so the intent is clear, and it should lay out exactly as it does now.

In PersonalLoginFooter the constructor sets centered gravity and creates the two login buttons. It then builds a LinearLayout.LayoutParams with the values -2 and -2, adds 12dp left and right margins, and attaches firstButton with it. The -2 values mean wrap-content in both directions, but nothing in the code says so. This is the same pattern appearing in other views, where a few comments explain what -1 and -2 mean. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, and for that the file needs an import of android.view.ViewGroup. I'm referencing the constant from ViewGroup.LayoutParams, which is where it is declared, rather than through the LinearLayout subclass, so every file reads the same way.

The values are unchanged, so behaviour stays identical: same margins, same order of addView calls, same wrap-content sizing. No new test is needed beyond the existing ones. At most I'd check that the footer still measures its buttons at their content size. The other layout files that use raw -1 and -2 get the same treatment. Any remaining ones still need a search so the codebase ends up consistent.